The flip/rotate editor listener has fallen out of step with the collage view and activity, whose members were renamed: it still uses the old names for the selected sticker's photo slot, the sticker canvas and the activity's finishing step. Bring it in line so the editor builds again and flipping, closing and resetting behave exactly as they do now.

At present the listener takes the index of the selected sticker's photo from `photoIndex` and uses it to index `view.bitmaps` and `view.photoSources`. After swapping in a flipped or mirrored bitmap it redraws with `view.canvasView.invalidate()`, and `onReset` clears the editor views and then calls `activity.refreshCollage()`. The view now holds its canvas as `stickerCanvas`, and the sticker's slot index is `mirrorCount`. That name is unclear, but the view's own `replacePhoto` and the preview seek-bar listener use it in exactly the same way to index `bitmaps` and `photoSources`. On the activity side the finishing step is `onComplete()`, which its cleanup path already calls. So the old names here are probably stale references, not a difference in behaviour.

I will only rename the uses, in apply, close and reset. The null checks on the selected sticker and its bitmap stay as they are, as does the difference that close skips a recycled bitmap and apply does not. I will not add an adapter or keep the old names as aliases. That would leave two names for the same index, and other callers have already moved. The seek-bar listener already has the same update, and any other user of the old names still needs a look. A test should check three things: that flipping the selected sticker writes the new bitmap into `bitmaps` at the sticker's index and invalidates the sticker canvas, that nothing happens when no sticker is selected, and that reset ends in the activity's completion step.